Deleting a city from the stored city list needs to behave predictably when that city is not in the list at all. Asking to remove an absent record, such as Rome, should still report success and leave the remaining entries, such as Paris, exactly as they were. Otherwise a stale or double delete could damage the saved cities.

The existing test removes "London;UK" from citylist.txt with WeatherDeleteSelectedRecordInFile.RemoveSelectedRecordInFile. It then checks that the file holds only "Paris;France;d;Paris_France.txt" and that London_UK.txt is gone. Nothing yet covers a removal whose key matches no line. That case matters because a delete could arrive twice, or arrive after the list has already changed. A record-removal routine that rewrites the file could plausibly drop, duplicate or reorder lines, or report failure, when nothing matches. I still need to read how it scans and rewrites to see what it does today.

I'll treat "nothing to remove" as success: the call returns true and the file is byte-for-byte unchanged. The other option, returning false, would make callers handle an error they can't act on. Reusing the same fixture right after the London removal pins this down cheaply. Asserting true for "Rome;Italy" and then the identical Paris line catches both a false return and any rewrite damage. If the routine turns out to need a fix, any callers that rely on its return value also need a look.